The SMS chat screen needs the address helper to answer a few questions that it currently cannot. Which form does it use to look up and create threads? Is this app the default SMS app, so it may write to the SMS provider? Is an address a real phone number whose messages can be scrolled to by id, as opposed to a sender name?

Today AddressFormatter has normalize and format. format gives the stored, normalized form and keeps null as null. The SMS-related knowledge lives in SmsContactsHelper, which has a NUMBER_PATTERN and the check for whether Bip is the default SMS provider. The new SMS chat code, including the conversation lookup and the input and contacts panels, probably wants one place to ask about addresses. So I'm adding thin delegates. PHONE_NUMBER_PATTERN reuses SmsContactsHelper.NUMBER_PATTERN. normalizeAddress is simply format. isDefaultSmsApp forwards to isBipDefaultSmsProvider. I'm not copying the regex or the provider check, because two copies could drift apart.

isSupportedAddress returns false for null. Otherwise it matches the pattern against the normalized address, so spacing and other formatting don't reject a real number. An alphanumeric sender name fails the match. Tests should cover a plain number, a number with a leading plus, a formatted number, a sender name and null. They should also check that normalizeAddress(null) stays null.